Several Robolectric screen test classes each carry their own copy of a raw HTTP helper that sends JSON to the test backend with a bearer token and reads back the body. They also carry a login helper that pulls the token out of the auth/login response. The copies have drifted. Some take a token, some take a username and log in on every call, and the parameter order differs between them. All of them hardcode the password. I want one shared way for tests to log in and call the backend through the session, so the screen tests stay short and consistent.

In this job screens test, `call` opens an HttpURLConnection to `s.backend.getBaseUrl() + path`. It sets the method and a JSON content type, adds `Authorization: Bearer` when a token is given, and writes the JSON body if there is one. It then reads the whole input stream, or the error stream when the response code is 400 or above, and returns it as a string. `token` posts to `auth/login` with the fixed password "Secret123!" and extracts the token with a regex. `postJob` builds a job payload and pulls the `job_` id out of the response. The company and money screen tests use a variant that takes a username and logs in again on every request. The search screen test keeps a public copy with the same token-based signature as this one.

The problem is duplication, not behaviour. Four nearly identical copies of the same HTTP plumbing means any fix, for example to error handling or encoding, has to be made in four places. The shapes already differ: `call(s, method, path, token, json)` here and in search, `call(s, username, method, path, json)` in company and money. Every test that needs backend setup ends up importing OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner.

The session object already owns the backend, so that is the natural home. I'll give `RunDriver.Session` a `token(username, password)` and a `call(token, method, path, json)`. I'm choosing the token-first form over the username form for two reasons. Logging in once and reusing the token matches what these tests actually do, and it avoids a hidden login per request. Passing the password explicitly also removes the hardcoded "Secret123!" from the helper, which keeps it honest for accounts created with other passwords. Making the search test's public static copy the shared one would also work, but then other test classes would depend on a test class, which is worse than putting it on the session.

Edge cases need some care. A null token must still mean an unauthenticated request, and a null body must mean no output stream is opened, which matters for GET. Error responses must still return the error body rather than throw. The assertions that parse ids out of responses rely on this, and so does the `markOrderPaid` call, whose order id the test reads from the purchase response. The empty-body case should keep returning "" instead of failing on `next()`. I need to check that the shared version keeps the same 400 threshold and UTF-8 handling.

In this file, `postJob` keeps its signature and delegates to `s.call`. The login lookups become `s.token(name, "Secret123!")`. In `reviewApplicants` the separate logins for ann_lee, bob_s and cat_r stay as they are, so each apply still goes out under the right account. The five java.io, java.net, nio.charset and Scanner imports can go. The other screen tests get the same treatment, where a repeated login per call becomes one token stored in a local. Any other callers of the search test's public `call` and `token` still need a look, since removing them will break those callers.

For verification, the existing tests are the pin. If jobs are posted, applications submitted, the credit order found and marked paid, and campaigns and posts created, then the screens show the same data as before. That shows the shared helper sends auth and bodies correctly and parses the response the same way. It would also help to have one check that an unauthenticated or failing request returns the error body, because several regex extractions quietly fall back to the whole string when the pattern doesn't match.